Robolectric tests that extend CrmTestBase leak app state to each other through the static lists and flags in Constantss. A test can then pass or fail depending on which screens earlier tests opened. Each test should start as a fresh app launch, whatever the test order.

Constantss keeps static state: COUSTOMER_STAGE_ARRAY, USER_NAMES_ARRAY and SHOW_DASHBOARD. These statics live for the whole JVM, so whatever one test's screens load or flip stays there for the next test. ChangeOrganizationTest already works around this for one field. Its @After method puts SHOW_DASHBOARD back to true. The two lists get no cleanup, though, so a screen that fills them leaves stale customer stages or user names behind.

Rather than add more per-test @After cleanups, I'll reset this state once in CrmTestBase's @Before startServer, before the server starts. Every subclass then begins with empty ArrayLists and SHOW_DASHBOARD true, which matches a cold app start. That makes the ChangeOrganizationTest @After redundant, so I'll remove it and its import. A reset in @Before also covers a test that dies partway through, since the next test still starts clean. Other statics in Constantss may need the same treatment and still need a look. A useful test fills the lists in one test and then checks that a following test sees them empty.